The horizontal strip of online wallpapers should be written against the standard RecyclerView and Glide APIs. Today its adapter extends a class named `RecyclerView.d` and overrides short, unclear methods (`c`, `d`, `e`, `a`). It loads thumbnails through an opaque `g.d.a…` call chain and imports the favourites store from a package path that is being retired. That makes it hard to read and maintain, and keeps it tied to the other adapters that are moving to the same APIs. Behaviour must stay the same: at most 10 items, high-priority thumbnails, and favourite icons reset on every bind.

The adapter extends `RecyclerView.d` and overrides four methods with one-letter names. `c(int)` returns 0 when an item's `loaded` field is 0 and 1 otherwise. `d(RecyclerView.z, int)` binds a holder. `e(ViewGroup, int)` inflates the item layout. `a()` returns `Math.min(size, 10)`. The holder type is `RecyclerView.z`, and the bind code reaches the item view through a field called `a_3`. The thumbnail is loaded through a chain of casts to `g.d.a.h_2` and calls like `k`, `m`, `D`, `e` and `z`. It is impossible to read without already knowing what each letter stands for. The favourites store also comes from `app.client.common.feature.wallpaper.favorites`, and the store's package is changing to `app.favorites.db`.

Each override maps onto the documented `RecyclerView.Adapter` callbacks by signature and purpose. `c` is `getItemViewType`, `d` is `onBindViewHolder`, `e` is `onCreateViewHolder` and `a` is `getItemCount`. The holder base becomes `RecyclerView.ViewHolder`, and `a_3` becomes `itemView`. I keep the raw, non-generic `Adapter` superclass, as the class already uses it. The bind method casts to `HorizontalWallpaperViewHolder` anyway, so switching to the generic form the mixed adapter uses would be a wider change with no benefit here.

For the Glide chain I read the calls as follows:
- `b.e(context)` is `Glide.with`
- `i()` is `asBitmap`
- `k(HIGH)` sets priority
- the option call with 75 is encode quality
- `D` is `load`
- `e(...)` picks a disk cache strategy
- `z` is `into`

I write it as one fluent call: `asBitmap().priority(Priority.HIGH).encodeQuality(75)`, then `load`, then `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, then `into(thumbnail)`. I could keep the generic `set(option, 75)` form, but `encodeQuality` is the public helper for that same option and says what it does. The constant inside the strategy call is the least obvious part, and AUTOMATIC is my reading of it. I should confirm that against the sibling adapters, which load through the same chain and should end up with the same strategy.

Several quirks have to survive unchanged. The view type still depends only on `loaded == 0`, and `onCreateViewHolder` still ignores it and always builds the same holder. The comment explains that, so I won't add branching. The count cap stays at `Math.min(size, 10)`, so 3 items show 3 and 40 show 10. The favourite icon is still set on every bind from `repository.isFavorite(wallpaper.id)`, so a recycled holder never shows another item's state. The click listeners keep their constructor arguments.

Other code has to move in step. The offline adapters, the horizontal offline adapter and the mixed ad adapter get the same treatment, with their own holder and listener types renamed. The favourites store's new package has to exist, and `MyEdgeLiveWallApp.helper` has to be typed as that store, or the `repository` field will not compile. I still need to check the listener classes that read `adapter` off the holder, and the fragments that install this adapter. They probably call adapter methods that used to have the short names, such as notify or count calls.

A test should pin down the following:
- `getItemCount` returns the list size below 10 and exactly 10 above it, including an empty list.
- `getItemViewType` returns 0 only for `loaded == 0`.
- Binding a favourited item and then a non-favourited item into the same holder switches the icon between `ic_favorite` and `ic_non_favorite`.
- The thumbnail request is issued at high priority.